Fragment-holding classes such as CollapsingTitleListener declare their fragment fields and parameters with the opaque type androidx.fragment.app.g0_2. That name says nothing, and it makes the code hard to read and review. These declarations should use the standard androidx Fragment type so readers know what is being passed around.

CollapsingTitleListener keeps a target typed as androidx.fragment.app.g0_2, takes the same type in its constructor, and copies it into a local in the offset callback. There the mode switch casts it, for example to ItemInfoFragment in case 0. What g0_2 stands for is unclear from its name. The cast and the surrounding project code treat it as the androidx Fragment base class. I retype the field, the constructor parameter and the local as androidx.fragment.app.Fragment. The mode handling and the casts stay as they are.

Renaming only this file would be inconsistent. I make the same swap in related classes: parent-fragment providers, CanvasFragment, XrefsPaletteFragment, ViewStubInflater, EditorActionListener, and FragmentCallbackAdapter, where i1_2 becomes FragmentManager. Method calls like C and O become findFragmentByTag and popBackStack. Callers constructing CollapsingTitleListener probably pass fragment subclasses already, but I still need to check them. Behavior should stay unchanged, so the main test is that everything compiles and each mode still casts to the right fragment.